Colour lookups in the comment sheet and other UI code go through a home-grown colour-resolver helper, and the project has more than one of them: this sheet imports one from a `compat` package, while the status-bar guard code imports a same-named one from a `content` package. Two look-alike helpers are confusing, and it is unclear whether they behave the same on every Android version. I want every place that turns a colour resource into a colour value to use the standard AndroidX lookup. Nothing visible should change: same colours, same placeholder dimming, same accents.

Today the comment sheet resolves every themed colour through `ColorResolver.getColor(getContext(), R.color.…)`, imported from `compat`. That covers a lot. It sets text colours for the empty-review message, the page/replies label, note text, the reply hint and arrow, and the composer button. It sets fill colours for the `GradientDrawable` backgrounds on cards, reply rows, thread items and the composer field. It sets the hairline stroke on the reply row and the hint and text colours of the composer `EditText`. Elsewhere, the status-bar guard in `MultiTaskHelper` calls a `ColorResolver` from `content` with the same call shape. Two classes with one name in different packages is the real problem. A reader cannot tell which one a file uses without checking the import. Any version-specific handling inside them could drift apart without anyone noticing.

The fix I'm choosing is to call `ContextCompat.getColor` from `androidx.core.content` everywhere. It takes the same `(Context, int)` arguments and returns a packed colour int, so each call site changes only its class name and import. It already handles the API-level split between the old resources call and `Context.getColor`. The project pulls in Material components, so androidx.core is almost certainly on the classpath already. I'll still confirm the build resolves the import.

I considered two other options. One is to merge the two helpers into one in-house class. That still leaves a private wrapper for something the support library already provides, and every new contributor has to learn it. The other is to call `getContext().getColor(...)` directly. That ties the code to a minimum API level I'd rather not assume. Using the library call avoids both problems.

A few details need care so behaviour stays the same. The thread item background uses a conditional: when `root` is true it uses the raw ARGB literal `352309786`, and only the other branch reads `chrome_surface_3`. Only that resource branch changes, and the literal stays exactly as it is. The note text views choose `chrome_text_3` when the trimmed text is empty and `chrome_text` otherwise. Both branches of that ternary must switch together so the placeholder dimming still works. Every call keeps passing the dialog's own `getContext()`, which matters because that context carries the theme that decides light or dark values. Any resource defined as a colour state list would resolve to its default colour the same way as before, assuming the old helper also returned a single int. That assumption is worth a quick check.

The same swap has to happen at every other `ColorResolver` call site in the project, including the status guard code. After that I'll search for remaining imports of either package. Whether the helper classes can be deleted once nothing references them still needs a look, because something outside the UI may depend on them.

For tests, the main thing to fix in place is that each element gets the resolved value of its named resource. Examples are the accent on the page label and arrow, `chrome_surface_3` on card fills, and `chrome_hairline_strong` on the reply row stroke. That should be checked in both light and night configurations. A test should also confirm that whitespace-only notes still get the `chrome_text_3` placeholder colour while non-empty notes get `chrome_text`, and that the root thread item keeps its fixed translucent fill. A compile-level check that no `ColorResolver` import remains would catch stragglers.